In the bourse listing wizard, the advertiser chosen under "name" (for example a different person than the logged-in user) does not end up on the saved listing. The listing should record the picked advertiser, with the logged-in user kept as the owner, so listings credit the right person.

The wizard is reached from "آگهی های من" and the floating button. It lets the user tap "name" and choose an advertiser from a list, then fill the steps, attach a photo and submit. The submitted bourse row apparently does not carry that choice. Probably the selection only updates the label on screen, or the request sends the current user's id in its place. I need to trace where the picked advertiser is held and make sure the submit request sends its id as advertiserId while userId stays the logged-in user. I would not derive the advertiser from the session, because the picker exists precisely to choose someone else. The flow that sends the request still needs a look. It probably also needs checking that the choice survives moving between wizard steps.

The test should cover the whole wizard and read the stored row by its title. For user 2 picking "غلامرضا جعفری", it should assert that advertiserId is 6011 and userId is 2. That way a mix-up between the two fields, or a fallback to the session user, fails the test.